The camera tests each carry their own copy of a polling helper. It sleeps, pumps the main looper, and then fails with a bare assertion that says nothing about what was being waited for. When a wait times out, the failure does not show whether the connection never came online or a command's replies never arrived. The tests in this class should use the shared wait utility in AppState instead, and each wait should be labelled. A timeout would then name the step that stalled, and the copied helper would go away.

Right now HXCameraTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times, sleeping 20 ms each pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). Then it calls assertTrue on the condition. The assertion has no message, so a timeout just reports an assertion failure. That gives no clue whether it was the wait for state 2 in online(), the wait for three scan-list entries, or the wait for two set/read-back entries. Helpers like this also tend to get copied from one test class to the next, which is probably the reason for a shared one.

My plan is to drop the local helper and statically import waitFor from com.galtelor.AppState, passing a short label at each call site: "online", "scan list", and "set and read back". I'm assuming the shared version takes a label and a BooleanSupplier and keeps driving the main looper while it polls. That still needs a look, because the callbacks in these tests may depend on the looper being idled. If it doesn't pump the looper, the waits would hang even though nothing in the tests changed. The shared helper can also throw a wider checked exception, so online() changes from throws InterruptedException to throws Exception. The test methods that call it may need their throws clauses checked as well.

Once the helper is gone, the Looper import, shadowOf, assertTrue and BooleanSupplier are no longer used and should be removed. The assertions that come after each wait stay exactly as they are: the state sequence 0, 2, the three scan entries, and "set true" followed by "1 Office 6 0 2 k3y". Behaviour should be unchanged. The only difference is that a timeout now says which step stalled.